The data-binding implementations for the orders screen and its sibling fragments declare their include table as a coil RequestService, an image-loading class with nothing to do with included layouts. The include table should use the data-binding library's own type, so it compiles and behaves like a normal binding.

Right now FragmentOrdersBindingImpl declares sIncludes as a coil.request.RequestService, builds it with eight slots, and calls setIncludes on it. That call nests fragment_orders_empty_view under slot 2, the MultiStateView, with its binding in slot 6. Whatever RequestService is, it is not the container that ViewDataBinding expects when it maps includes during binding. The fix is to change the field's type and constructor to ViewDataBinding.IncludedLayouts, keep the slot count of 8 and the setIncludes arguments as they are, and drop the coil import. Using the library's own type is better than adapting the coil class, because the binding base class takes that type directly.

The same swap is needed in the other binding impls: home, lost pet, QR passport activation, create note and create event. Each keeps its own slot count. A test should inflate the orders layout and check that mboundView21, in slot 6, is the empty-view binding.